The self-paced course detail flow has fallen out of step with the code around it. It calls things the course repository and the wishlist repository do not offer under those names, and it builds the detail model with parameter names the model no longer uses. A self-paced course page should again load by slug and end in a successful model with the right title, instructors, success stories and wishlist state, just as the executive-education page does.

`SelfPacedCourseDetailFlow` runs its fetch inside `mapper.courseRepository.execute` and calls `getFirstData(id = courseId)` with no receiver. Whatever the lambda's receiver is, it probably does not supply that call. The repository is getting a `getFirstData(id)` that returns a `SelfPacedCourseDetailResponse` directly, so I will call it through `mapper.courseRepository` and let `execute` wrap the result in `ApiResult`. I am not routing it through another helper. The wishlist check calls `isWishlisted` on the cast `WishlistAuthRepository`, but the method there is `isInWishlist`, so I rename the call. The cast and its position stay as they are: the lookup runs only after a successful fetch, and it still throws if `userRepository` is not that type.

Building the model has the same kind of fault. Several named arguments no longer match `SelfPacedCourseDetailModel`. I rename them to `title`, `noOfLessons`, `bannerImage`, `dorreRenCourseID`, `courseStatus`, `instructors`, `successStoriesDescription` and `successStoriesVideo`. The values passed in do not change, and `isWishlisted` stays wrapped in `mutableStateOf`. The success-story mapper is moving to `title`, `video` and `imageUrl` in the same sweep, and the lists it produces feed this model. A test should load slug "self-paced-2" through the flow, take the last emission as a success, and check that the title is "Title 2" and that there is exactly one instructor.